In the clip manager screen, deleting the last remaining clip leaves the old text in the preview. Pressing Copy then brings the deleted clip back. Once the list is empty, the preview should be empty too, and Copy should not restore anything.

Right now bindPrimaryClip in ClipManagerActivity sets the preview text only when the clip is non-null. The contract says setCurrentClip accepts null and passes it straight through. So after the last clip is deleted, the presenter probably hands null to the view, and the stale text stays in mTvPrimaryClip. The Copy button appears to work from what the preview or current state holds, so "beta" gets saved again. I think the cleanest fix is for the view to treat null as "no current clip" and clear the text. That is better than adding a special case to the delete path or the copy handler, because the contract already allows null. I also need to update the setCurrentClip javadoc so it says null empties the preview.

For the test, I'm extending the existing activity test. After the second-to-last delete, it deletes the last clip. Then it asserts three things: the adapter has zero items, the preview text is an empty string, and after clicking btn_copy, Clip.isExist("beta") is false. An empty preview should read back as "", not null, so comparing against "" is right. I still need to check that Copy does nothing sensible with empty preview text rather than saving an empty clip.